When the first-login setup is cancelled part-way, for example because a new attempt replaces it or the login screen is recomposed after the activity is recreated, the cancelled bootstrap can overwrite the setup state with an error. It can also stop the channel-count observer that belongs to the attempt that replaced it. A cancelled attempt should leave the state and the observer to its successor, so setup progress and the NEXT step keep working.

The bootstrap in LoginViewModel catches every Exception and records it as a bootstrapError. That includes the CancellationException raised when the coroutine is cancelled, so a cancelled attempt writes "Setup failed" or the cancellation message into the state that the next attempt now owns. The finally block then calls stopObservingChannelCount() unconditionally. Cancellation reaches that block too, and if a new attempt has already started its own observer, the old attempt tears it down. The channel count stops updating for the attempt that is still live.

I plan to catch CancellationException ahead of the general handler and rethrow it. That keeps the error state untouched and preserves structured cancellation. In finally, I only stop the observer when currentCoroutineContext().isActive, meaning the attempt finished by success or failure rather than by cancellation. This relies on whoever cancels an attempt having already stopped its observer, and that still needs a check at the cancel sites. A non-cancellation exception still lands in the error branch, and loadingPhase stays LoadingPlaylist.

The retry path in the player has the same problem and needs the same rethrow, so a cancelled retry is not reported as FatalError. A test should recompose the login screen over the same view model during first-login setup and check that the channel count and NEXT still work afterwards.